The test method names in PlantTreesJobsTest start with prefixes such as f1_ to f6_. These look like codes from some outside checklist. They tell a reader nothing, they clutter test reports, and they drift out of step when tests get reordered or split. The same kind of prefix shows up in the other job tests too (g, i, m, n, o). The names should read as plain descriptions of the behaviour under test, the way the rest of each name already does. The tests' behaviour and assertions should stay exactly as they are.

Each test in PlantTreesJobsTest is a `@Test` function whose name is an ordinal code followed by a descriptive phrase. Examples are f1_treeViewShowsTheCachedTree, f4_cashFruitRunsLotteryThenWheelThenAsksTheServer and f6_levelAuthorityCardOpensTheConfiguredPage. The descriptive part already says what the test checks. The prefix adds only an opaque grouping and an order. JUnit does not run tests in order by default, so that order probably means nothing at run time unless some method-ordering annotation is present. I still need to check that.

The simplest fix is to drop the prefix and keep the rest of each name unchanged. I could instead swap the codes for longer words, or move the grouping into nested classes or comments. Either would churn more code for little gain. The file already groups its tests under a comment banner ("one test a job"), so the names can stay flat. I leave the bodies alone: seedTreeCache, openPlantTab, goOnline and the prefs setup all stay as they are.

The same convention shows up across the sibling suites: RankingsJobsTest, SplashAdShowActivityTest, MyFirebaseMessagingServiceTest, DebugAdJobsTest, WithdrawJobsTest and InviteJobsTest. I'll rename those together so the project stays consistent. A few need care. Two or more tests share a prefix, such as m1_, n1_ and g3_. One name combines two codes, i2_i5_. Once the prefix is gone, every name within a class must still be unique. Each of these has a different descriptive part, so no clashes arise. I also need to search for anything that refers to tests by their old names, such as a Gradle test filter, a CI include pattern or a document mapping the codes. Any such reference would silently stop matching.

No new test is needed, because this is a pure rename. The check is that the suites compile and that every renamed test still runs and passes with the same count as before.